The DI wiring refers to WorkManager through an unclear alias, E_2, at every injection point: the analytics upload scheduler, the analytics data store provider, the singleton registration and the module list built at startup. That makes the dependency graph hard to read and easy to get wrong. Every place should use the real WorkManager type, with no change in how anything is built or resolved.

Right now `DefinitionDispatcher` case 7 and `provideAnalyticsDataStore` both resolve a dependency by asking the scope for `E_2::class`, cast the result to `E_2`, and pass it into `AnalyticsUploadScheduler`. The other DI files register that same type as a root-scope singleton, in `MultiLambda` and in case 4 of `b_2`, and `DispatchLambda` casts its startup argument to `E_2?`. The type is clearly WorkManager, but only the local names in `MultiLambda` say so. I'll switch the import to `androidx.work.WorkManager` and use it at every site. Koin matches on the KClass, so registration and lookup must use exactly the same type. If I rename only one side, lookups probably fail at runtime with a missing definition, so all of these files move together.

I'm leaving the rest of the lookup calls as they are, including the `null` qualifiers. I'm also not touching the fact that `provideAnalyticsDataStore` builds its own scheduler instead of resolving one; that is separate from this rename. A test should start the Koin graph and check that the scheduler and the data store both resolve, and that the WorkManager they get is the registered singleton.